The per-screen injector factories in app.di2 are written against a custom injection.MembersInjector / InjectorFactory pair and not against Dagger's Android injection contract. This keeps them outside dagger.android's dispatching machinery. They should follow the standard AndroidInjector factory contract so fragment and dialog injection goes through Dagger's usual path.

ProfileEntryInjectorFactory implements InjectorFactory from injection.MembersInjector. Its create(Object) casts the argument to IxbeRioFragment, which fails fast on a wrong type, and calls getClass() on it, which throws on null. It then returns a new ExternalDialogInjector built only from the stored component and module, never from the instance. That return type is the custom MembersInjector. To take part in dagger.android, the class has to implement AndroidInjector.Factory and have create return AndroidInjector. The sibling factories (SortsDialog, HomeFragment, PaymentFragment and others) are being moved the same way, so this one must not be left behind.

The cast, the getClass() null check and the constructor arguments stay as they are. Only the interface and the return type change. ExternalDialogInjector must itself implement AndroidInjector for the return to compile, and I still need to check that. Anything that looks up these factories by the old InjectorFactory type also needs a look. A test should check that create with an IxbeRioFragment returns an AndroidInjector, that a null argument throws, and that an argument of another type throws.